The restart paths for screen kinds 24 and 25 and the episode reload used by account loading and refreshing have nothing to call. The section's pictures should show as a grid, each picture over its title. Opening an item should work as it does on the main list. Reloading a series' episodes should work again.

Today SupportUtils only passes CacheInfoScreen and MediaItemRow on to their Kotlin composables. ScreenDelegate kinds 24 and 25 need a PhotoGridScreen entry that takes the view model, a composer and the changed flags, the same as the other holders. LoadAccountsTask and RefreshAccountsAction probably also expect a static resetPhotoState here, taking a coroutine scope, the loading and error states, the season and episode holders, the item and the view model. That name is unclear: the method really reloads episodes. I keep the name callers use and say in the doc comment what it does. The body only calls DelegateScreensKt.reloadEpisodes, unwrapping nothing, because those arguments are already the types that function takes.

For the grid, I pass on to DelegateScreensKt.PhotoGridScreen and unwrap the composer with L.p_2.unwrap, as the neighbouring bridges do. I do not draw the grid inline in Java. This keeps the Compose code in Kotlin, next to the other delegate screens going in with b_2, MainScreen and Components. A test should open kinds 24 and 25 and check that the grid renders and that a click plays a channel or opens details. It should also check that the reload sets loading and error.